RateLimitedQueue builds its canRun and isIdle flags through a separate derived-value helper in EventUtils, with their own DerivedValue type. Other state in the project comes from Remember. The queue's flags should be created and typed like that other state, so consumers read all state the same way.

Right now the constructor creates canRunLazy and isIdleLazy with EventUtils.derivedValueOf, and the fields are typed as DerivedValue. Both wrap a QueueStateLambda: kind 1 reports capacity below limit, and kind 2 reports capacity above 0. limit starts at Integer.MAX_VALUE. I want these flags to come from Remember.derivedStateOf and be typed as MutableValue. That matches where mutableStateOf already lives, and it means code expecting a MutableValue can take them. StateToggle, for example, is now handed a MutableValue explicitly. EventUtils is being trimmed along the same lines, with applyFilters becoming filterBy.

The constructor comment says the flags are evaluated only when read. Remember.derivedStateOf has to keep that lazy, on-read behaviour; an eagerly computed snapshot would not do. Any place that still refers to DerivedValue, or calls these fields through its API, needs a look. A test should pin both flags against changes to capacity and to limit, including the boundaries where capacity equals limit and where capacity is 0.